When a native integer has no matching CoreLinearUnitId constant, the error path needs two unrelated helper classes. One builds the message and the other throws, and their names say nothing about error reporting. Sibling enums even mix up which class does which job. I want every enum lookup to report unknown values through a single, clearly named error-reporting entry point.

In CoreLinearUnitId's lookup, a missing value sends the code to the else branch. There it builds a message with SpecialEffectsUtils.concatWithInt, using the prefix "Value " and the suffix " not found in CoreLinearUnitId.values()". It then passes that message to CompatDelegate.throwUnsupported and returns null. The split is confusing. In CoreSegmentType and CoreSelectionMode the roles are reversed: throwUnsupported is called on SpecialEffectsUtils and concatWithInt on CompatDelegate. So both classes apparently carry both methods, and neither name says what they do.

I'm moving the whole family of enums onto one ErrorReporter class that offers both concatWithInt and throwUnsupported. That replaces the two imports with one. I'm not just picking one of the old classes, because neither name says "error". The message text and the null return after throwUnsupported stay exactly as they are, since that return is reached only if the call returns. ErrorReporter probably needs to exist before the change compiles, and other enums not yet touched still need a look. A test should check that an unknown value produces the same message as before.